ReadTask's read loop and error handler carry throwaway locals: one only aliases the shared read buffer, another only holds an exception message until the callback. Sibling tasks have the same leftovers. The code should read plainly, and callbacks must receive exactly what they receive today.

In ReadTask.run, each pass of the loop assigns smallerBuffer = buffer. It then picks either that alias or a copy of the first bytesRead bytes, depending on whether bufferSize equals bytesRead. The alias adds nothing, since both names point at the same array. I want to use buffer directly, which makes it clearer that a full read hands out the shared array and the next read overwrites it. The existing comment already states this, so I keep it. I leave the full-read aliasing alone because changing it would change what callers receive. In the catch block, message is computed before the null check on readErrorCallback and used only once. Inlining e.getMessage() into the invoke call passes the same value, including null.

ConnectTask has the same message local in its error path and gets the same cleanup. There, the logger still receives e.getCause() while the callback gets e.getMessage(). A test should pin down four things: a partial read delivers a copy of exactly bytesRead bytes, a full read delivers the shared buffer, readErrorCallback receives the exception's message (null included), and a null callback is skipped.